BaseDialog reaches its theme and dimension resources through the fully qualified com.cytator.filemaster.R class. Other dialog code probably uses the plain R name. Those two references should use the short R form so the class reads the same way and stops naming the package directly.

Right now BaseDialog's one-argument constructor passes com.cytator.filemaster.R.style.CustomLoading to the two-argument constructor. The width setup subtracts com.cytator.filemaster.R.dimen._20dp from displayMetrics.widthPixels. Both spell out the package of the generated R class. That is noisy, and it ties the file to a hard-coded package string. If the resources or the package move, those lines break even when a plain R would still resolve.

I'll switch both to the short R.style.CustomLoading and R.dimen._20dp. For this to compile, R has to resolve to the class that holds these resources. That means either an import of that R or the file living in the same package. I still need to check which applies here and add the import if it is missing. The resources are unchanged, so the theme and the computed width stay the same. A build that compiles and a dialog that still opens with the CustomLoading theme and the reduced width are enough to confirm it.